The binding classes in the app call image-loading and text helpers on a helper class in the reports_ok package. That helper is being consolidated under a new name. Every binding that loads images or sets affixed text has to call it by the new name, and the image load calls must keep doing exactly what they do today.

In this catalogue item binding, executeBindings calls ViewBindingHelper.loadImage on imageView when the image-related dirty bits are set. It passes the source, 0.0F for the size, the imageUrl, false, and the same null placeholder drawable for both drawable arguments. The helper class is moving to the name BindingHelper. The loadImage signature appears to stay the same, so here I only need to change the import and the call site. The arguments stay exactly as they are, including the duplicated null placeholder.

Other bindings use the same helper and need the same rename. Those include the size/colour item, product detail, customer detail, and the brand, favorite and product list bindings. In the list bindings, setAffixedText also becomes setText with the same five arguments. I should search the whole project for any leftover references to ViewBindingHelper or setAffixedText. A compile check is probably enough to confirm this. A test could also assert that binding a catalogue item with a null URL still clears the image.